The Javadoc comments on the MainActivityTest methods open with labels such as "Job 3:", "Job 3 rule:", "Job 4:", "Job 5:", "Job 6:", "Job 6 rules:" and "Job 11:". These point to a numbered job list that a reader of the test file cannot see, so the labels explain nothing on their own. The other test classes label their comments the same way. The comments should describe the behaviour each test pins down in plain words, so that anyone reading the tests understands what is checked without needing outside context.

Every test in MainActivityTest carries a one-line Javadoc. Each one starts with a job reference and then describes the behaviour. Examples are "Job 3: empty animation, a posted message reloads the list…" on chatListReloadsAndOpensChat and "Job 6 rules: Decline toasts and closes…" on overlayDeclineClosesAndAllowedShowsNoDialog. The descriptions after the colon are already accurate and self-contained. Only the prefix depends on a numbering the reader has no access to from the code.

The fix is to drop the job prefixes and keep the descriptions, capitalising the first word where the sentence now starts there. Some comments read badly once the prefix goes. "Job 3 rule: newest first; …" becomes a fragment without its prefix, so I rephrase it as "Chats are listed newest first; …". One alternative is to keep the numbers and explain them in a class-level comment. That still ties the tests to a list that can drift out of date, so plain descriptions are the better choice.

The same labels appear in HeadsTest, ShellTest and ChatDetailTest, and they need the same treatment. Where a prefix carried meaning, the meaning has to move into the sentence. "Job 8 (head)" and "Job 9 (head)" in HeadsTest become "In a chat head …", so the difference from the ChatDetailTest versions of those checks survives. "Job 8 and its rules" in ChatDetailTest becomes "A reply is sent through the kept action…". I should also search the project for any remaining "Job " references in comments so none are left behind.

Only comments change. No test body, assertion, name or annotation is touched, so behaviour and test outcomes are the same as before. Nothing new needs testing. Compiling and running the suite as usual should be enough to confirm nothing was disturbed by accident.